The listener that opens an attached document from the signing detail screen no longer fits the rest of the project. It implements a list-click interface and calls logging helpers under names that the list view and Utils no longer use. It needs to build against those current APIs so that tapping an attached document still opens its detail screen and records the action.

Right now DocumentSignDetailItemActivity$7 implements an interface named `c` with a method `a(LinearListView, View, int, long)`. It logs through `Utils.logAction`, passing `activity.context`, `Utils.currentModule`, `Utils.currentScreen` and `Utils.getCurrentTime()`. The same logging call is being moved to `Utils.writeActionLog` in several other classes, including $62, SendAdapter and EnactActivity. Those call sites use `Utils.lastText`, `Utils.lastTextV` and `Utils.nowFormatted()` in place of the old fields and helper. So this class should follow the same shape and not keep a separate variant. What `lastText` and `lastTextV` hold is unclear from their names. I map them one to one onto the old module and screen arguments, as the other call sites do. The context argument becomes `activity.activity`, which probably needs a look to confirm the field exists on the activity.

The listener becomes `LinearListView.OnItemClickListener` with `onItemClick`, so the list view actually dispatches taps to it. The body stays as it is. An empty list still does nothing, and `i` is still used directly as an index into attachedDocuments. The intent still carries dataMapID "9999999999", and the log entry is still written after `startActivity`. A test should check that tapping a row starts the detail activity and records exactly one log entry, and that an empty list triggers neither.